The update check on the loading screen gets version ordering wrong. Version parts are compared as text, so a server version like 1.10.0 counts as older than 1.9.0 and no update prompt appears. A version string with fewer than three parts crashes the check. Separately, leaving the loading screen while a background unzip is still running can cause a crash when the unzip finishes. Versions should be compared numerically and tolerate short or odd strings. Late background results after the user has left should be ignored quietly.

Right now the loading activity splits the installed version name and the server's newVersion on dots. It then compares parts 0, 1 and 2 with String.compareTo. That ordering is lexicographic, so "10" sorts before "9" and a real update can be missed. It also indexes [1] and [2] directly, so "2.0" or a single number throws ArrayIndexOutOfBounds. That lands in the catch, which shows a toast and finishes the activity, so a malformed server value blocks startup.

I'll add a small static helper that returns the i-th part as an int. It returns 0 when the part is missing or isn't purely digits. I limit it to 1–9 digits so Integer.parseInt can't overflow, and I use Integer.compare for k2, k3 and k4. Treating missing parts as 0 makes "2.0" equal to "2.0.0", which is the natural reading. A suffix like "3-beta" becomes 0. That is a conservative choice, but it is better than crashing. The rest of the k2/k3/k4 decision logic stays as it is.

For the handler, onDestroy currently sets handler to null after removeCallbacksAndMessages. An unzip thread that posts later probably calls handler.sendMessage, which would then hit a null reference. I'll keep the field non-null and only clear pending messages. handleMessage will return early when isFinishing() is true, so UPDATE_OVER doesn't launch the next screen after the user has left. Tests should check that 1.10.0 ranks above 1.9.0, that two-part and non-numeric versions don't throw, and that a message sent after finish does nothing.